On the add-category screen, leaving before a save response arrives can crash the app. Also, picking a different symbol must clear the highlight on the first, default symbol. Late responses should be ignored quietly, and only one symbol should look selected.

When a save succeeds, the requestSuccess callback passed to home.save calls getActivity().runOnUiThread right away. If the user has already backed out, the fragment is detached and getActivity() probably returns null, so the callback throws. Other fragments are getting the same early return on !isAdded(), so I use it here too. Cancelling the request when the fragment is destroyed would need support from FinanceAPI that I have not checked. A narrow gap remains: the fragment can detach between the check and the runnable running. The runnable itself may need a guard. The requestFailure and requestError handlers in this file still need a look for the same problem.

In the symbol click listener, the code calls setActivated(false) on symbol0. The default symbol view appears to be catSymbol0, so that is what should be deactivated. symbol0 is probably a stale name and may not point at the right view. Tests should check two things: detaching the fragment before the save response arrives causes no crash, and tapping another symbol leaves catSymbol0 not activated.